The /admission test suite covers extending an online consultation, but it says nothing about the automatic replies. These are stored in inquiry_auto_reply_messages and sent to the patient in the doctor's name through /admission/autoSendMessage. We need a test showing that each call sends the patient the reply for the requested turn, by sort order, and that the reply actually reaches the IM service. Without it, a regression in which reply goes out, or whether it is sent at all, would go unnoticed.

The current tests in this class only exercise the extension flow of an admission made through /admission. The other half of the handler is /admission/autoSendMessage. It takes an admId, a msgTimes turn number and an isContinue flag, and it should push the patient the automatic reply whose sort_order matches the turn. Nothing checks this today. No endpoint writes inquiry_auto_reply_messages, so the test has to insert the rows through jdbc and delete them by x_id in a finally block. Otherwise they would leak into other tests.

I insert two replies, each tagged with a fresh uid, at sort orders 1 and 2. That way the expected text is unique to this run and cannot match leftover data. I then order an admission with an Admissions helper for doctor "501". For turns 1 and 2 I post autoSendMessage and assert code "1", putting the whole response in the failure message. After each turn I read back what was sent by asking the IM stub on port 9102 for queryImMsg filtered by the admission id. I take the last message, parse its msgContent and compare data.text with the reply for that turn.

Checking the last message after each turn matters. It proves turn 2 sends the second reply rather than resending the first, so a wrong sort_order mapping would be caught. This relies on the stub returning messages in send order, which is probably the case since the review-card test elsewhere reads the last entry the same way. doc.clean() is not called because doc is a field, and the class's AfterEach probably cleans it. That still needs a look. The class Javadoc also needs a line describing the automatic replies.